The biometric prompt check in Common compares the SDK level against bare numbers, 29 and 30. That makes the API gates hard to read and easy to get wrong. Related code should use named Android version codes instead, so each platform requirement is clear and consistent across the codebase.

Right now biometryPromptText returns null below SDK 29. Otherwise it gets BiometricManager and calls canAuthenticate with BIOMETRIC_STRONG on 30 and up, falling back to the no-argument canAuthenticate below that. The numbers are correct, but a reader has to know that 29 is Q and 30 is R to see why the branch exists. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The comparisons and the behaviour stay exactly the same.

A raw-number lint suppression or a comment would also document the intent, but the constants are what the platform provides. The same cleanup belongs in the other places that gate on raw numbers, such as the fingerprint check in SignInEffect (P), DisplayCutoutCompat (R) and TextWidthMeasurer (TIRAMISU). The unclear single-letter helper names there can be renamed at the same time. This is purely a refactor, so testing only needs to confirm the boundaries are unchanged: null below Q, the authenticator-based call from R.